The field-name constants of ItemModel are private, so code elsewhere can only reach them through the Companion getters, and "unused" cannot be reached at all. Other code has to call getters or fall back to literal column names, which breaks silently when a field is renamed. The constants should be readable directly, and every one should also have a Companion getter. The id field should be declared the model's primary key. ItemModel also needs to keep compiling now that DBUtils is called statically rather than through a singleton instance.

Today ItemModel declares every column name, from FIELD_ID ("id") to FIELD_VIDEO5_IMAGE_LINK, as a private static final String. The Companion exposes them through getters such as getINVALID_IDX and the per-field ones. FIELD_UNUSED is the exception. Its own comment and the Companion's javadoc both say it has no getter, so nothing outside the class can use it. The id field is a plain private int with no annotation, so the schema has no primary key. autoTTS looks up the category through DBUtils.INSTANCE.findCategoryByCode and enables speech only when the category exists and its tts value is exactly 1.

The need comes from two directions. Callers elsewhere query by column name and can only do it through getter calls or hard-coded strings. Hard-coded strings defeat the warning in the class comment that renaming a field without its constant leaves lookups pointing at a missing column. Separately, DBUtils is moving from a singleton to static methods. Other callers are switching from DBUtils.instance to direct calls, and the INSTANCE reference here will stop compiling, so autoTTS has to call DBUtils.findCategoryByCode directly. The tts == 1 check itself stays as it is.

I am making the constants public rather than only adding the missing getter. Public static final Strings are compile-time constants that Java callers can use anywhere a constant expression is required. I am keeping the Companion rather than deleting it, because existing callers use the getters, in the same style as UserCustom.Companion.getFIELD_TYPE(). Removing the Companion would force every call site to change at once. To make the Companion complete, I am adding getFIELD_UNUSED and dropping the now-false remarks about private constants and the missing getter from both comments.

Marking id with @PrimaryKey is the riskier part. It probably changes the stored schema, so the realm migration needs a look to see whether it declares the primary key on ItemModel's id. Without that step, opening an existing database may fail on schema mismatch. Existing rows with duplicate ids would also block the key from being applied. Because id is an int that defaults to 0, any code that inserts new ItemModels without setting an id would now collide instead of creating separate rows. The insertion paths still need a look for whether they should upsert.

The comment asking that these fields be read and written only through realmGet$ and realmSet$ still applies. The annotation sits on the field and does not change the accessor pattern. The getters for the other field names keep returning the same strings, so their callers are unaffected. Only visibility widens.

A test should check several things. Each public constant should equal the name of the field it describes, especially "item_index" for FIELD_INDEX and "category_code" for the renamed column. Companion.getFIELD_UNUSED() should return "unused". The ItemModel schema should report id as its primary key after migrating an older database. Inserting two items with the same id should update rather than duplicate, or fail, depending on the insert method used. autoTTS should still enable speech only when the category exists and its tts value is exactly 1, and not for a missing category or any other value.